The portable anti-tank launcher test only exercises direct attack. It switches the mode to HEAD ATTACK and immediately back, so nothing checks that top attack fires anything, what it fires, or which ammunition it uses. It also only counts the first missile item. I want the test to show that the mode chosen in the sneak-use menu decides the missile: top attack fires the second missile type and uses that item, direct attack fires the first and uses its own item. The reload between shots should still hold. Otherwise a mix-up between the modes would pass unnoticed.

Today the test opens the mode menu with a sneak-use, then presses button 0 (HEAD ATTACK) and button 1 (DIRECT ATTACK) and checks the "mode" tag after each press. It then adds two ANTITANKMISSILE_1 to the inventory and fires. It checks that one missile is left and that the launcher item is on cooldown, fires again to show nothing changes, ticks 101, fires once more, and expects zero. It cleans up with Antitankmissile4tansheEntity. The `missiles` helper is hard-wired to ANTITANKMISSILE_1. So the HEAD ATTACK branch of Antitankmissilelauncherportablefire1Procedure is never run, and the second missile item is never counted.

The gap is the mapping between mode, ammo item and spawned entity. I probably need to confirm in the procedure that HEAD ATTACK looks for ANTITANKMISSILE_2 and spawns Antitankmissile3tansheEntity, while DIRECT ATTACK looks for ANTITANKMISSILE_1 and spawns Antitankmissile4tansheEntity. That is the behaviour the test should assert. Only the test changes, so I am pinning down what the procedure is supposed to do, not changing it.

I'll make `missiles` take the Item to count, which means importing Item. That is simpler than writing a second helper per missile type, and it lets every assertion name which stock it expects to move. I give the player two of each missile before any mode change. Then a shot in the wrong mode, or one that takes the wrong item, shows up as a drop in the stock that should stay the same.

The sequence becomes: select HEAD ATTACK and fire. Expect exactly one Antitankmissile3tansheEntity in a shared AABB around the player (2000,0,1900 to 2400,300,2100). ANTITANKMISSILE_1 should stay at 2 and ANTITANKMISSILE_2 should drop to 1. Then switch to DIRECT ATTACK and fire right away. The first shot's reload is still running, so ANTITANKMISSILE_1 must stay at 2. This count check replaces the direct `isOnCooldown` assertion and the second redundant fire, because it proves the same reload rule through what can be seen. The cooldown being bound to the item and not to the mode also matters. Switching modes must not let the player skip the reload, and this ordering covers that. After ticking 101, which is past the 100-tick reload, firing should give one Antitankmissile4tansheEntity in range. It should leave one of each missile, so the top-attack ammo is untouched by the direct shot.

For edge cases, the entity counts need a known range. Using one `range` box for all queries keeps the checks consistent with the cleanup. The cleanup must now discard both missile entity classes, not only the Antitankmissile4tanshe one, so later tests in the class don't find stray projectiles. Adding ammo before the mode buttons also matters. In the old order ammo arrived only after the final switch, so a top-attack shot could not have been tested at all.

I'll rename the test so its name says that the mode picks the missile and each shot costs one missile and a reload. I'll also add short comments at the top-attack and reload points so the intent of the ordering is clear to the next reader.